The HTTP API classes set the JSON body of postJson requests through an unreadable single-letter method, `.A(...)`. The call sites should use a readable, descriptively named JSON-body setter, so that anyone reading these request chains can see what each call does.

Right now each postJson chain in this class builds a JSON string, either `json.toString()` in the fb-index "more comit book" request or `jsonStr` in the cancel-push setting request, and passes it to `.A(...)`. Then come `.q(String.class)`, `RxLife.asOnMain` and subscribe. It's unclear what `A` means from the name alone. The same pattern shows up in the other API classes: InforMation, Followed, Info, Community, User and Material. So I'm renaming it to `setJsonParams` at every call site, consistently. This isn't a local alias or wrapper in one file. The other short calls (`q`, `n`, `E`, `s`) stay as they are, since this task only covers the JSON body setter.

The behaviour has to stay the same. The same string goes in as the body, and the rest of each chain is left alone. What still needs a look is whether the builder type really exposes `setJsonParams` with the same signature. If it doesn't, compilation will fail, and that failure would show up everywhere at once. Any remaining `.A(` uses on postJson builders elsewhere also need to be found. A test should confirm that the request body sent for these endpoints is still exactly the serialized JSON.